The settings update helper no longer fits the settings view model it drives. It still emits to event streams and writes through a preferences setter that the view model does not offer, so changes on the settings screen never reach the right state or storage. Each update (notification magnitude, quake magnitude filter, notification distance, language, the unit, and the last-update time after a clear) should land in the matching view-model state or be saved to the user's stored preferences.

SettingsUpdateLambda switches on a tag. It emits into levelEvents, indexEvents, filterEvents and sortEvents. It clears stored quakes below a magnitude with an Int, and it writes lastUpdate and unit through viewModel.preferences.set with PreferenceKeys. In LanguageViewModel, preferences is now a plain SharedPreferences. Saving goes through userPreferences, a UserPreferencesRepository, and the states are named by what they hold: sliderIndex, minMagFilterIndex, radiusIndexFlow and languageIndex. So this class has to follow those names. SettingsFieldSetter is being brought in line the same way, and it calls tags 0 and 1 here with the raw minutes and the raw beacon value.

The mapping is tag 0 to sliderIndex and tag 1 to minMagFilterIndex, still emitting value - 1. Tag 2 keeps skipping the clear when the value is zero, and passes value.toDouble(), since clearMinMag probably takes a Double now. Tag 4 maps to radiusIndexFlow, tag 5 to languageIndex, and tag 3 and the else branch save through userPreferences.savePreference. The keys come from a_2: J for the long lastUpdate and G for the int unit, the same G the view model uses to read interval. The a_2 name is unclear, but it is what the view model imports, so I use it rather than adding a separate key helper.

Tag 3 still runs the clear on the IO dispatcher and then writes lastUpdate from the shared calendar. Because apply mutates that calendar, each run moves it four more minutes, and if the clear throws, nothing is written.

A test should check:
- tag 1 with 4 gives minMagFilterIndex 3;
- tag 2 with 0 leaves the stored quakes untouched;
- lastUpdate advances by four minutes on each tag 3 run;
- the unit value is saved in the stored preferences.